The process-related screens, SelectItemActivity among them, still get their presenter as `WorkPresenter2`. That vague name makes it hard to tell which presenter handles process work. These screens should be wired to a presenter named for process handling so the code is easier to follow and maintain.

`SelectItemActivityMembersInjector` currently holds a `Provider<WorkPresenter2>`. It takes that provider through both its constructor and the static `create` factory, and it imports `WorkPresenter2` from the `mvp.presenter` package. The constructor asserts that the provider is non-null, but only when assertions are enabled, and then stores it. The fix is a type swap to `ProcessPresenter` in the import, the field, the constructor and `create`. The assertion, the single-presenter setup and the class javadoc stay the same, since the javadoc never names the presenter type.

This can't be done in one injector alone. The sibling injectors that use the same presenter need the same change: AddApprovalStep, ProcessMoreSet, ApplyProcess, ProcessNew, SelectProcessTemplate, ProcessApplyDetails and ProcessManagement. Their javadoc comments need the new name where they mention the type. The activities' presenter fields, the presenter class itself and the component or module that provides it probably need updating too, and I still need to check those. A build that compiles the injection graph, followed by a test that launches an activity and checks that its presenter field is filled, would confirm the wiring.